The screen that opens current events no longer compiles. Its references to the navigation actions singleton and the dialogs singleton use member names that those classes no longer expose. Opening an act's scenes, broadcast or stream, and showing the server-error dialog, should all build again and behave exactly as before. The wider codebase is being brought in line with the same singleton names.

The screen picks a navigation action for an act. When the act's meta has a non-empty table of contents, it opens the scenes list. Otherwise it opens a fullscreen broadcast template or the act host activity keyed by the stream. On a failed load it shows the server_error message dialog. Each of these goes through a singleton: NavigationActions is reached via `INSTANCE` and Dialogs via `instance`. Those accessors no longer match the declarations. NavigationActions now exposes `instance`, and Dialogs now exposes `INSTANCE`. Other callers such as AddEventMenu and UserEducationFragment are being switched the same way, and the RealmEntityStore accessor is changing in ProgramPresenter.

The fix is only a rename at each call site. I am not adding wrappers or aliases, because the rest of the project is being moved to the new names and a shim would keep two spellings alive. Arguments, template names ("content_fullscreen") and branch conditions stay the same, so behaviour should not change. There are several NavigationActions uses in this file, and I need to catch every one, including the static createActionWithDefaults call that takes the singleton as its first argument. A compile of the module is the main check. A light test that each branch still produces an action and that the error path still shows the dialog would confirm nothing else moved.